The chart settings offer "Log" and percentage options for the price axis, but a price chart does not keep them. After a chart is saved and loaded again, the axis is back to the plain linear price scale. The price chart should remember both settings through save and reload, so that a user's chosen axis mode survives between sessions.

Right now PriceChart serializes only what BaseChart writes plus its priceSerial. fromDictionary casts the base result to PriceChart and then restores the price serial if a map is there. Nothing about the axis mode is stored, so any log or percent choice is lost on a round trip. I want two boolean properties on the chart itself, written in toDictionary and read in fromDictionary. One is for a semi-log price axis and one is for an axis showing percent change from the first bar.

I'm keeping them as two separate flags, not one enum. The settings present them as independent options, and plain booleans keep the dictionary format simple. For reading I'll use Util.dictionaryBoolean. Older saved charts won't have these keys, so that helper should probably return false for a missing key. That needs a check, because otherwise loading existing files could fail. Both flags default to false, which keeps current behaviour for new charts. The renderer and the settings screen probably also need to read and set these properties, and that is separate work. A test should round-trip a PriceChart with each flag set and confirm the values survive. It should also confirm that a dictionary without the keys loads with both flags false.